Sharing through this method crashes on devices older than Android 5.1 (API 22), because the chooser always relies on a callback sender those versions lack. On old devices the share sheet should still open, just without reporting the chosen app, matching how directShare behaves.

Right now the method builds a PendingIntent broadcast aimed at IntentChosenBroadcast and passes its IntentSender to the three-argument Intent.createChooser, so the chooser can report which component the user picked. That overload only exists from API 22 (LOLLIPOP_MR1). On anything older the call fails at runtime, so sharing breaks entirely instead of merely losing the chosen-app report.

I'll gate the sender path on Build.VERSION.SDK_INT >= LOLLIPOP_MR1 and fall back to the two-argument createChooser(sendIntent, null) otherwise. The task says directShare already handles old versions this way, so I'm matching that rather than inventing something new. Building the PendingIntent inside the branch means it isn't created when nothing will use it. The trade-off is that IntentChosenBroadcast never fires below API 22, so anything depending on it should probably be checked to make sure it tolerates missing reports. A test should confirm that the chooser launches on both sides of the version check, and that the sender is attached only at API 22 and above.